Two playback problems show up on the add-logo screen. When a video plays to the end and the user presses play again, it starts from a position saved during an earlier pause, not from the beginning. And when the user leaves the screen while the video is playing, the thumbnail strip keeps scheduling updates on the main thread after the screen is destroyed. The video should restart from zero after it finishes, and nothing should stay scheduled once the screen is gone. A video that cannot be prepared should also show an error and close the screen, instead of leaving a player that does nothing.

Today the completion listener only calls thumbNailView.resetPlayback(). It leaves savedPosition alone, so a position recorded before the end survives, and the next start probably seeks back to it. The cause of the second problem is onDestroy. It releases the player, and it runs thumbNailView.releaseResources(), prepareUi() and presenter.unbindView() only inside the mediaPlayer != null check. onPause usually releases the player first, so in that case onDestroy skips the strip cleanup, and the strip's scheduled updates keep running after the screen is gone. surfaceDestroyed has a smaller problem of the same kind: its else branch sets wasPlaying to false even when the player is already null, which overwrites the state that onPause saved.

The fixes are small and stay local. In onCompletion I set savedPosition to 0, because the end of the video is exactly when an old position stops being valid. I could instead clear it on every start, but that would break resume after the surface is recreated, which relies on that same field. In onDestroy I move the strip release, prepareUi and the presenter unbind under their own thumbNailView != null check, so they run whenever the views were set up, whether or not the player still exists. In surfaceDestroyed the else branch only runs when a player exists. If prepare() throws an IOException, nothing later can start, seek or pause that player, so I show "解析视频失败" and finish() rather than only logging it.

For tests, the test class needs to keep the ActivityController so it can drive pause, stop and destroy. One test plays, pauses at a position above zero, plays to the end, checks the position is 0, then presses play and checks the position is below the paused one. The other starts playback, tears the activity down, advances the clock, and asserts the main looper has no task scheduled (its next scheduled task time is zero).